The activity passes ringtone types around as bare numbers: 1, 2 and 4 for ringtone, notification and alarm. The menu choices and permission request codes next to them use 1, 2 and 3, so choice 3 quietly becomes 4, and readers cannot tell what each number means or whether it matches what Android expects. I want the sound type values in this class to be written in the platform's own named terms, so the mapping is clear and cannot drift from the framework. Behaviour must not change: the same sound types, labels and messages as today.

Today the class uses three different small-number spaces that look alike. The "set as" handler switches on a `type` of 1, 2 or 3 and calls `startSetRingtoneService` with 1, 2 or 4. `onRequestPermissionsResult` switches on request codes 1, 2 and 3 and forwards 1, 2 or 4. `getSetAsLabel` switches on 1, 2 and 4 to choose the ringtone, notification or alarm label. The Wi-Fi-only guard compares `ringtoneType == 1`. The 1, 2 and 4 are the values Android uses for ringtone, notification and alarm sounds, but nothing in the code says so. That is why the jump from choice 3 to type 4 looks like a typo.

The fix is to import `RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a value means a sound type. These are compile-time constants, so they work as `case` labels in `getSetAsLabel`. Their values are 1, 2 and 4, so the bytecode is the same and the intent becomes readable. I could add private constants in the class instead, but that would copy framework values that `SetRingtoneService` probably hands to `RingtoneManager` anyway. Using the framework names ties both sides to one definition.

I have to be careful about which numbers I change. The menu `type` values and the permission request codes are this class's own identifiers, not ringtone types. They stay as 1, 2 and 3, and the existing comments on the request-code cases already explain them. Only the arguments to `startSetRingtoneService`, the label cases and the Wi-Fi comparison switch to the named constants. Mixing the two would bring back the confusion I'm trying to remove. The default branch of `getSetAsLabel` stays as it is. While I'm in here, `getEventKey` gets a small readability tweak: the literal "Audio" moves into a local variable before it is lowercased and suffixed. It still returns "audio_event", as its doc comment says.

Nothing else in this file needs to change. I still need to look at `SetRingtoneService` to confirm it reads the extra as a `RingtoneManager` type. Given the current literals it probably does, and if it uses its own numbering the two must be brought into line.

A test should pin down that each menu choice, 1, 2 and 3, and each granted permission request code, 1, 2 and 3, starts the service with ringtone, notification and alarm types respectively. It should check that `getSetAsLabel` returns the ringtone, notification and alarm strings for those types, and that the Wi-Fi-only toast appears only for the ringtone type. It should also check that `getEventKey` still returns "audio_event".